Null-safe equality checks are split between two helpers in our utils package, ObjectUtils.nullSafeEquals and ObjectsUtil.safeEquals. I want every caller, including the NV monitor interceptor's gzip check, to use one helper so the duplicate can eventually be dropped and nobody has to choose between two.

NVMonitorInterceptor checks whether the response's Content-Encoding header is exactly "gzip" by calling ObjectUtils.nullSafeEquals. If it is, the code keeps BASE_ERROR_CODE and skips parsing the body. The same comparison also exists as ObjectsUtil.safeEquals. OrderHelper already imports ObjectsUtil next to ObjectUtils, so both helpers sit side by side in the code. I am standardising on ObjectsUtil rather than ObjectUtils because other code already depends on it. That means swapping the import and the call here, and doing the same in OrderTableService and OrderHelper.

The swap only holds if safeEquals treats null on either side the way nullSafeEquals does, so I still need to check that. The response.c() null guard stays as it is, and a missing header should still compare unequal to "gzip". ObjectUtils should only be removed once no import of it remains anywhere, and I haven't confirmed that yet. A test should check three cases: a "gzip" header skips parsing, a null header falls through to the parse branch, and a differently-cased value is not treated as gzip.